The insurance history screen, like several other list screens, talks to the pull-to-refresh library through one-letter names: a handler type `d`, a helper class `b_2`, overloaded callbacks `a` and `b`, and layout calls `c()` and `d()`. It is hard to tell which callback refreshes and which loads more, or what the layout calls do. The screen should use the library's own descriptive handler interface, helper and method names. Behaviour must not change: the first page loads automatically on open, pulling down reloads page 1, pulling up appends the next page, and the spinner stops on both success and error.

Today `initData` sets an anonymous `d` on `mPtrLayout`. The type has two overloads named `a` and two named `b`. The three-argument `a` returns `b_2.c(frame, content, header)`. The one-argument `a` sets `isLoadingMore`, bumps `page` and calls `loadInsurance(titleId, carInfoId, page, 10)`. The three-argument `b` returns `b_2.a_(...)`. The one-argument `b` clears `isLoadingMore`, resets `page` to 1 and reloads. After that, `mPtrLayout.d()` starts things off, and both the success path and `showToast` call `mPtrLayout.c()`. The names say nothing about which direction each overload serves. I have to read the bodies to see that the `a` pair handles pulling up (load more) and the `b` pair handles pulling down (refresh).

I'll switch to the library's descriptive API rather than adding comments or wrapper methods over the cryptic names. Comments would drift, and a wrapper would keep the confusing overloads underneath. The other list screens need the same treatment so all of them read alike: maintain, mend and alarm users. The alarm users screen also calls `d()` from `onActivityResult`.

The mapping is where mistakes could happen. The three-argument `a` becomes `checkCanDoLoadMore`, backed by `checkContentCanBePulledUp`. The one-argument `a` becomes `onLoadMoreBegin`. The three-argument `b` becomes `checkCanDoRefresh`, backed by `checkContentCanBePulledDown`. The one-argument `b` becomes `onRefreshBegin`. `d()` becomes `autoRefresh()`, and `c()` becomes `refreshComplete()`. If I swap a pair, pull-down would append and pull-up would reset, and it would still compile. So I keep each method body exactly as it is, including the page arithmetic and the `isLoadingMore` flag. I also need to check that the library version on the classpath really exposes these names, since the imports depend on it.

A test should pin down the behaviour. Opening the screen triggers a page-1 load. A pull-down resets `page` to 1 and replaces the list. A pull-up requests the next page and appends to the list. `refreshComplete` runs after both a successful load and an error toast.